Signed requests made outside Retrofit fall short in two ways. When a page is closed after its request has been answered, the reply can still reach that page's callback, because cancelling by tag no longer finds the call. These requests also do nothing when the token has expired or the login is invalid. The Retrofit calls refresh the token or sign the user out. Closing a page should silence every reply still pending for it, and token handling should match Retrofit.

HttpUtils builds signedClient from plainClient with only ParamsInterceptor. That adds the common parameters and the signature but does nothing when the token expires or the login turns out to be invalid. The Retrofit stack already handles both through TokenInterceptor, so I add that same interceptor after ParamsInterceptor instead of writing a second refresh path. The cancellation gap is in timing. cancelTag walks calls(), which probably lists only queued and running calls. Once OkHttp has answered, the call leaves that list, but its reply is still waiting in a post to the main thread. A page that cancels its tag at that moment misses the call and still gets called back. I track these in-between calls in a concurrent set, delivering. NetworkUtils adds a call before posting and removes it in the posted runnable, which then checks isCanceled before running the callback. cancelTag cancels the union of both lists, matching on request tag.

A CopyOnWriteArraySet fits because adds come from OkHttp threads and reads come from whoever cancels. The set stays small. A test should wait until the tag is no longer running, cancel the tag, run the looper, and check that neither onSuccess nor onFailure fired. Host also has to reset RefreshTokenUtil's static times so an earlier refresh cannot leak between tests.